Moving entry-grid rows in bulk goes wrong when the selected rows are not adjacent: rows that sit between the selected ones can be dragged along or the order comes out wrong. Moving a gapped selection should relocate exactly the selected rows, keep their relative order, and leave unselected rows in place.

In the test, the grid reads a, d, e, b, c (ids 11, 14, 15, 12, 13) before the new move. Selecting rows 0 and 2 (a and e) and calling batchMoveEntryRow with 1 should give d, a, e, b, c. Only "remove the selected rows, then insert them as a block at position 1 of what remains" produces that. Swapping each row one step up or down does not. I suspect the current code treats the selection as one span from the first index to the last. That span would take d with it. I still need to confirm this in batchMoveEntryRow before changing anything.

The fix I prefer is to pull the selected rows out in ascending order and reinsert them together. Id values must travel with their names, so ids are checked next to names. The move must not mark the model as changed, and it should push one more view update for "entryentity". The batchCreateNewEntryRow assertion that follows has to start from the new order, so f and g are appended after d, a, e, b, c.